When the WebView's renderer process dies, the crash handler nulls the web view. After that, pressing Back in the HTML screen dereferences the null field and crashes the app. Back should then fall through to the activity's normal behaviour. The dead view should also be cleaned up when the activity is destroyed.

In Html143035, onRenderProcessGone returns true so the app survives the renderer crash. It drops the WebView, and the field ends up null. Its own comment warns that later callers like onKeyDown must cope with this. Today onKeyDown calls webView.canGoBack() unguarded on KEYCODE_BACK, so the first Back after a renderer crash throws. I add a null check to that condition so Back falls through to the activity's default handling. I prefer this to keeping a stale WebView reference around, because the comment says the dead view must never be used again. I also make onDestroy destroy and null a still-live webView before calling super, and I update the comment to say callers now check for null.

In the test, after the existing goBack assertion, I call client.onRenderProcessGone(webView, null) and send Back again. Then I assert the goBack count stays at 1. This shows Back no longer reaches the WebView and no longer throws.